On the disclaimer screen, unchecking the marketing box after every box was checked leaves the "all" checkbox and the view model's all-checked state still set, so the screen misreports consent. Separately, the rewards broadcast receiver stays registered when the fragment pauses, and it should stop listening once the fragment leaves the foreground.

The checkbox handler recomputes "all" when the required boxes are satisfied. In both paths, the signed-out one and the signed-in O-and-above one where the terms row is hidden, it sets binding.allChk and calls viewModel.onAllChecked(true) only if chkMarketing is checked. With no else branch, clearing marketing while the required boxes stay checked leaves "all" stale in both the view and the view model. The missing-required-box branch already clears both together, so I'll add matching else branches that set false in the same pair, keeping view and model in sync.

For the receiver, I'll override onPause to unregister mRewardsLocalBroadCastReceiver from LocalBroadcastManager when isRewards() is true. I still need to check where it is registered, probably onResume, so registration and unregistration pair up and a double unregister can't happen. A test should uncheck marketing with the required boxes checked and assert both allChk and the view-model state become false.